The linker classes each hold a UdpBroadcaster, but each one names the field differently: linkTask, smartLink, linkHelper. That makes the shared start/stop logic harder to read and compare across the linkers. The field should carry one consistent name everywhere, with no change in behaviour.

In LianShengDeLinker the UdpBroadcaster field is called linkTask. startLink creates it only when it is null, with the token. It sets this class as the listener and starts it. stopLink shuts it down and nulls it. HfLinker calls the same kind of field smartLink, and RealtekLinkManipulator calls it linkHelper. None of these names says what the object is, and "linkTask" reads like the SmartConfig task that starts just after it. I'm renaming the field to broadcaster in all three classes. That matches the type name and lets the three start/stop paths be read side by side.

This is a pure rename of a private field. Only the references inside each class change, plus the Realtek stopLink comment that names the field. The control flow stays as it is. That includes the existing differences: LianShengDe starts the broadcaster inside the null check, while Hf and Realtek call start outside it. Harmonising that would be a behaviour change, so I leave it for later. No test should need changes; compiling and a connect/stop smoke run cover it.